In the project details screen, activity request codes are passed as bare numbers: 2 for the account-opening dialog launched from the top-up path, and 3 for the coupon (red packet) chooser. A reader has to guess what each number means, and comments must explain them. I want these calls to use the screen's named request codes so they read clearly and stay in step with the result handling.

In ProjectDetailsActivity1, the top-up branch checks whether the user's HFZH field is empty. If it is, it calls DialogUtil.openAccount with the literal 2. The R.id.test click opens RedPacketChooseActivity through startActivityForResult with the literal 3. The comment above that case even has to say that request 3 is REQUEST_CODE_RPC. The class probably already has REQUEST_CODE_KTDSF and REQUEST_CODE_RPC, and I assume they equal 2 and 3. I still need to confirm those values, and confirm that onActivityResult switches on the same constants. If a value differed, swapping in the name would quietly route results to the wrong branch. The same cleanup runs in other places: ConfirmInvestActivity compares against RESULT_OK instead of -1, and complianceDialog callers pass Gravity.LEFT instead of 3. So this screen should follow the same pattern.

I'll replace both literals with REQUEST_CODE_KTDSF and REQUEST_CODE_RPC and drop the "request 3" wording from the comment. That is better than just expanding the comment, because comments drift from the code. The TopUpJKRActivity call with request 0 stays as is here. Behaviour should not change. A test should check that picking a coupon and returning still reaches the REQUEST_CODE_RPC handler, and that opening an account from the top-up path still hits the KTDSF result branch.